The address repository factory is written against two types with unclear names, `nc.a_2` and `bb.a_2`. The class even implements `nc.a_2` raw, so nothing states what it produces. Anyone reading it or wiring it up has to guess which database and provider abstractions are meant.

The factory should be expressed in the project's real types: the standard injection provider interface, typed to the repository it yields, and the sqlbrite database that the module method works with. That makes it readable and type-checked, and consistent with the other repository factories in the package.

Today `RepositoryModule_ProvideAddressRepositoryFactory` implements `nc.a_2` with no type argument. Its four dependency fields, constructor and static `create` all take `nc.a_2<...>` parameters, with the database as `nc.a_2<bb.a_2>`. The static `provideAddressRepository` accepts a `bb.a_2 db` and hands it, together with the API, prefs and retry strategy, to `instance.provideAddressRepository`. It wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". What `nc.a_2` and `bb.a_2` are is unclear from their names. The raw `implements` clause also means the compiler cannot check what the factory's `get()` hands back.

The module's provides method almost certainly works with a `BriteDatabase`, and the injection graph hands out `javax.inject.Provider` instances. So I am re-typing the factory in those terms. It will implement `Provider<AddressRepository>`, and every dependency slot will become `Provider<BriteDatabase>`, `Provider<MobileAPI>`, `Provider<Prefs>` or `Provider<AddressRetryStrategy>`. The static provide method will take a `BriteDatabase`. One alternative is to keep the odd names and only add a type argument to the `implements` clause, but that leaves the database type as opaque as before. The cart, loyalty and categories factories are moving to the same shape, so matching them keeps the package uniform.

Behaviour should not move. The class comment says nothing is cached and each `get()` returns a new instance, and the null check and its message stay exactly as they are. I still need to look at the `get()` body. Under a typed `Provider<AddressRepository>` it has to return `AddressRepository` and pull each dependency through the retyped fields. I also need to check the module's `provideAddressRepository` signature, because the static method now passes a `BriteDatabase` straight through to it.

Other places have to follow. Whatever component calls `create` or the constructor must now pass providers of these types. Any leftover use of `nc.a_2` or `bb.a_2` elsewhere probably needs the same treatment. A test should build the factory from stub providers and check three things: `get()` yields an `AddressRepository`, two calls give distinct instances, and a module that returns null triggers a `NullPointerException` carrying that exact message.